The scene-details test covers a story task's end screen, reached by playing its lines through. It checks the title and the 已完成 state, but it never checks the end screen's button before anything is claimed. The doc comment also says the task's 电量 comes from "its claim", which is vague. The test should confirm the end's button reads 领取 before the claim, and the comment should say that the end's 领取 is what adds the power.

Right now the test plays the story past its last line and waits until dialog_tv_TitleName reads "Aster完成了主线剧情The old tale". It then asserts that dialog_tv_target_state is 已完成 and that the task's click content in the scene list reads 领取奖励. After that it replays the story to its end, where 领取 claims the prizes once. Nothing checks what dialog_tv_storyEndContent shows on the first end, before any claim. If the end screen showed the wrong label there, or skipped the claim button, the test would still pass. The class comment also blurs which control pays the 电量 into the world home's power.

I'll add one assertion that dialog_tv_storyEndContent reads 领取 right after the 已完成 check. That pins the button to its pre-claim state. It goes on the first playthrough rather than the replay, because the replay is where the claim happens and the label may change after it. The comment edit is wording only: it will say that the end's 领取 adds the power. No production code changes here. Whether the app already sets this label correctly on the first end still needs a look.